Several places cast the result of createBuilder() or toBuilder() to per-message builder types such as CompositionBuilder, ClipEntryBuilder, LoggableInfoBuilder and ClientEventBuilder. Those types need to go. These call sites should use the single shared builder type, and the edited messages must come out the same as before.

Today CreationMediaCompositionManager casts Composition.DEFAULT_INSTANCE.createBuilder() to CompositionBuilder. It also casts clipEntry.toBuilder() to ClipEntryBuilder. Then it calls copyOnWrite, reaches into instance, and sets fields and bitField directly. Those calls only need the generic builder API. The neighbouring canvasSizeBuilder is already typed as aptc, so the per-message subclass adds nothing here. The cause is the per-message builder classes themselves, and the same pattern runs through MediaCompositions, StickerManager, RangeEdit, BoundCaseFunction and other files. So I'm retyping every declaration and cast to aptc rather than keeping thin subclasses alive. buildPrimarySegmentBuilder's return type changes the same way.

The field writes, the copyOnWrite calls and the existing (Composition)/(ClipEntry) casts on instance do not change, so behaviour should be unchanged. The risk is a call site still casting to a removed type, and the remaining files still need a check for that. Tests should pin that building a composition and copying a clip entry yield identical messages. They should also pin that earlier built messages stay unchanged after later builder writes.